Now that the result type used across the app carries type parameters, the badge field loader no longer builds. It should build again and behave as before: on success it stores the fetched segment list on the person and then reports success; on failure it passes the error on.

Today the loader matches the result with plain `is SimpleResult.Success` and `is SimpleResult.Failure` checks. On success it casts `result.data` to `ListData<*>`, stores it in `person.badgeCustomField`, then runs `onSuccess`. On failure it hands `result.error` straight to `onFailure`. With `SimpleResult` now generic, and the result here probably star-projected, the bare checks no longer infer their type arguments. The error also comes out as an unknown type that can't go to a `MNConsumer` of `CommandError`. So I match on `Success<*>` and `Failure<*>`, cast data to `ListData<Segment>` (probably what `badgeCustomField` expects, which still needs a look), and cast the error to `CommandError`.

A cleaner fix would make the `Segments` call return a fully typed result so no casts are needed. That depends on the repository's signature, so I'm leaving it alone here. The existing ordering stays: the field is set before `onSuccess` runs, and on failure the field keeps its old value. The cast to `ListData<Segment>` is unchecked, so only the `ListData` part is checked at runtime. A non-`ListData` success, or a non-`CommandError` error, would throw `ClassCastException` before its callback runs. Tests should pin down three things: on success the field is stored before `onSuccess`; on failure the field is untouched and the same error reaches `onFailure`; and a wrong data type throws without calling `onSuccess`.